The index tab tests never touch the period menu of the ranking lists. They pick a category and a type, but not a month or a week, so nothing checks that changing the period reloads the list for that period, or that a period with no data empties it. One search test is also named for more than it checks. Both gaps should be closed so the tests say what the screens really do.

Right now the ranking test in IndexTabTest uses `pick` on menu positions 0 and 2 to choose a category and "月度覆盖人数(万)". It then waits for the four portals, but it never opens position 1, the period menu. The 动漫 test in the other index list stops after the three titles and the "共3个搜索结果" count. I want each test to also pick a period and wait for the result: "2017年11月" should cut the portal list to 新闻门户 and 资讯港, and "2017年第49周" should leave the 动漫 list empty. Results arrive asynchronously, so I keep using `TestSupport.waitUntil` rather than idling once. The empty case is only meaningful because the list held three items just before, so an empty list really means it reloaded. The stub ApiServer probably needs period-specific data for these answers, and that still needs a look.

The test `aSearchWithoutResultsHidesTheCountAndAnEmptyLastPageKeepsIt` is named for more than the count, so I rename it `aSearchWithoutResultsHidesTheCount`. The empty-last-page part probably lives elsewhere now. That is likely why `assertNotNull` falls out of use, so I drop the import.